The sphere capture code still calls the owner view's flag and helper methods by their old names. The owner and its related classes have probably renamed these members, so the frame processor and the message handlers no longer line up with them. All call sites should use the current names so the module builds again. Capture, calibration and frame-selection behaviour must stay exactly as it is.

In the frame callback, SphereProcessor drops a frame unless it has data, capture is active, the GL view exists and gyro info is present. It then checks a static flag on SphereCaptureView, currently read as isStitching, and skips frames while that flag is set. Otherwise it latches the screen angle and calls sphereEngine.selectFrames with mPhoneRotateAngle, 8, 8, whether lastSensorType is nonzero, and the matrix that getFixedOrientationMatrix builds from mRotationMatrix. The owner probably now exposes that static flag as isCapturing and the matrix helper as adjustRotationMatrix. I am treating this as a rename only: same negation, same operands, same arguments.

The same renames reach CameraMessageHandler, where the flag check and the pre-shot orientation snapshot change and saveFirstFrame becomes saveFirstImage. They also reach UiMessageHandler, where the progress gate uses the flag, resetCalibration(0) becomes clearCalibrationState(), and finishCalibration and startFrameSelection become stopCalibrationThread and enableSelect. I still need to confirm that these targets behave exactly as the old ones did. The comments still say "stitching", which is unclear next to the new flag name. A test should check two things. First, that frames are still skipped while the flag is set. Second, that selectFrames receives the adjusted matrix with the unchanged 8, 8 arguments.